The test for adding a dove home breaks when the add/edit screen's form has no `R.id.nameText`, `R.id.addressText` or `R.id.submit` ids. It should fill in the name and address and press submit by following the form's layout instead of those ids. That keeps the test checking that a new dove home is saved with the right address when the layout's ids change.

At present `listsTheDoveHomesAndAddsOne` opens `AddOrEditDoveHomeActivity` and reaches its views with `requireViewById`, using `R.id.nameText`, `R.id.addressText` and `R.id.submit`. That only works if the form layout gives those ids to its views. The form is probably laid out through a data-binding layout, so its views may only carry tags like "binding_N" and not the ids the test expects. Once the lookup fails, the test never reaches the store check. I'll stop using ids for the form. First I look for the name field by the tag "binding_2". If that tag is missing, I fall back to the first EditText found by a small recursive helper, `fields`, which walks the view tree and collects EditTexts in order. From the name field I take its parent as the form. The form holds name, address, phone, e-mail and then the submit button. So the address is the second EditText, and submit is the child right after the fourth EditText.

This depends on that order and on all four fields sharing one parent. If the layout nests fields in separate containers, indexing into `fields(form)` breaks. I'll note the assumed order in a comment. The list screen's `R.id.submit` lookup stays as it is. The assertion still checks that the saved "doveclub" record with name "西湖二号鸽舍" has the address "浙江省杭州市西湖区".